When a playlist expansion is cancelled, the manager reports the cancellation and then keeps going. It can run the later checks and broadcast again. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. Cancellation should end the work cleanly, and the service should receive the expanded result.

In the expansion handler the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then deliberately does not return. The comment there even says the checks below still run and broadcast again. With playlist still null, the later checks probably fire a second error broadcast, so listeners see duplicate notifications and the status may be overwritten. The fix is simply to return right after the first broadcastError; no flag or restructuring is needed. In the EXPANDED branch, AudioService.onPlaylistExpanded receives originalPlaylist, and the comment presents that as intended. The expanded result is what matters, so I will pass playlist instead.

The sibling playlist managers have the same pattern and get the same two edits. AudioService's parameter should be renamed from source to expanded, and its comment updated, to match. A test should check two things. A cancelled expansion leaves status at CANCELLED_EXPANDING and produces exactly one error broadcast. A successful expansion hands onPlaylistExpanded the expanded playlist, not the input.